The purchase screen's analytics calls for amount selection, the recharge tap and the payment result hand their key/value pairs to ZegoAnalytics.track as one array. This likely breaks the Kotlin build or logs a single array object instead of the pairs. Each pair should reach the tracker as its own argument, so the events build and record correctly.

In PurchaseActivity, three calls to ZegoAnalytics.track pass an event name, a number and then an arrayOf(...) of alternating keys and values. The calls are "Amount" in onSelect, "Recharge" on the WeChat pay tap, and "Recharge_Result" in onNewIntent. The trailing parameter is probably a vararg. Kotlin does not expand an Array into a vararg on its own. With a typed String vararg the call fails to compile. With an Object-style vararg the whole array quietly becomes one element, and the tracker never sees separate keys and values.

The smallest fix is to add the spread operator in front of each arrayOf. The pairs stay together as one readable block. Listing the strings inline would also work, but it changes more text and loses the grouping. The event names, the numeric argument and the pair contents stay as they are. I still need to check the track signature to confirm it is a vararg, and look for other Kotlin callers that pass an array the same way. A test should confirm that the tracker receives each key and value as its own argument, in order, for all three events.